Item data lookups in the mod (healing amount, potion ingredient, herb, liquid, mass, placement requirement, value and whether to show it, and combat equipment details) are exposed as Java-style getter functions, and callers use them inconsistently: some call them as extensions on a stack or item, others pass the stack in as an argument. This makes call sites in the tooltip handler and elsewhere noisy and uneven. These lookups should read as plain Kotlin properties on the item or stack, used the same way everywhere, with identical tooltip and inventory behaviour.

The tooltip handler imports a set of getter-style helpers from the item package and one from the combat package. It calls `getHealing()` and `getPlaceRequirement()` on the `Item` it gets from `m_41720_()`, and calls `getIngredient()`, `getShowValue()`, `getValue()`, `getMass()` and `getEquipmentDetails()` on the `ItemStack`. The liquid and herb lookups are passed as function references, `ItemStack::getLiquid` and `ItemStack::getHerb`, into `addMixinInfo`, which expects a `(ItemStack) -> PotionMixin?`. None of these take arguments beyond the receiver. They are lookups, so the `get` prefix and the call parentheses only add noise. Elsewhere the same lookups are called as free functions, for example `getIngredient(it)` in the crucible container and `getEquipmentDetails(stack)` in the undecoratable armour, so each reader has to remember which form applies where.

My plan is to turn each of these into a read-only extension property on the same receiver it has now and then update every caller. I could keep the functions and add properties next to them, but that leaves two names for one concept and keeps the inconsistency going. Adding overloads for the free-function form has the same problem. One property per lookup is simpler, and because each lookup takes only its receiver, none of them needs a parameter that would force a function.

In this handler the receivers stay as they are: healing and place requirement on the `Item`, the rest on the `ItemStack`. The function references need a closer look. `ItemStack::liquid` becomes a property reference, and Kotlin accepts a `KProperty1<ItemStack, PotionMixin?>` where a `(ItemStack) -> PotionMixin?` is expected. So `addMixinInfo` keeps its signature, and the "liquid" and "herb" keys pass through unchanged.

The naming also needs care. In `valueTooltip` a local `val value = stack.value` and in `massTooltip` a local `val mass = stack.mass` reuse the property names. They don't clash, because the property is always read through an explicit `stack.` receiver, but I'll check there is no bare `value` or `mass` in those scopes that could bind to the wrong thing. The guards stay as they are: `showValue` gates the value line, `value > 0` is needed before `numberTooltip` is called, and `mass > 0.0` likewise. The equipment check still calls `getEquipRequirements(context.stack)` and drops empty results with `takeIf { it.isNotEmpty() }`.

Beyond this file, the declarations themselves have to change in the item and combat packages. The crucible container's slot predicates and its shift-click routing switch to `it.ingredient`, `it.herb` and `it.liquid`, or the same on `slotStack`. `ItemUndecoratableArmor` switches to `stack.equipmentDetails`. In the same spirit, the block-position helper used by the crucible becomes `double`. Other callers of the old names probably exist in files I haven't updated yet, so I'll let the compiler find every remaining reference rather than assume the list is complete.

This is meant to be a pure rename in shape, so tests should pin down that behaviour is unchanged. For a known food, equipment piece, placeable block, ingredient, herb and liquid, the generated tooltip lines should match what they were before, including the gold value line being hidden when show-value is false or the value is zero, and the mass line being absent when mass is zero. The crucible slots should accept and reject the same stacks as before, and shift-clicking should route each one to the same slot.